On the product detail's information pages, the safety images ("Ürün Güvenlik Görselleri") show up as two images, but tapping one does nothing. The user can't look at the label and warning images closely. Tapping a safety image should open the zoom gallery, showing that image plus a thumbnail for each safety image, and back should return to the safety images page. Job 12's test should cover this.

In the product detail activity's nav graph, the only route to ProductDetailZoomGallery builds its list from detail?.toZoomGalleryMediaList() and always opens at initialPage = 0. Nothing can open the gallery with any other list or starting page, so a safety image has nowhere to go. I'm adding a typed ZoomGalleryRoute destination that carries an index and a List<ZoomGalleryMedia>. That list needs a custom NavType in the typeMap, and CustomNavType.defaultClosure16NavType fits. The screen reads both values with toRoute and passes the same close callback and exoPlayerManager. Reusing the product's own media list would show the product photos rather than the safety images, so the images have to travel with the route. Wiring the tap on the safety images screen to navigate with the tapped image's index still needs doing elsewhere.

For the test, ProductInformationJobTest already checks that "Other Color Image" appears twice on the safety page. Next, it taps one image and waits until the "Ürün Güvenlik Görselleri" heading is gone. It then asserts exactly three unnamed compose nodes: the large image plus two thumbnails. That count is a guess at how the gallery renders, so I need to check it. After recording, back should bring the safety page heading back before the existing back step runs.